Several popup windows set their transparent background with a bare hex literal, 0x00000000. Readers have to decode what the literal means, and the same spelling is copied across every popup class. The background should be expressed through the platform's named transparent colour so the intent is obvious. The popups should look and behave exactly as they do now.

DeviceBoolPopup1 sets its focusability and outside-touch behaviour, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A comment in DeviceBoolPopup explains why that call exists: a non-null background lets PopupWindow dismiss on outside touches and the back key, and full transparency keeps it invisible. The value is correct. The problem is only that a raw ARGB literal hides the intent. Color.TRANSPARENT is the same zero value with a readable name, so using it changes nothing at runtime.

I'm not switching to a null background or dropping the call, because that would probably lose the outside-touch and back-key dismissal the comment relies on. The same literal appears in DeviceEnumPopup, DeviceStringPopup, DeviceEnumPopup1, DeviceEnumPopup2, DeviceBoolPopup and ScenarioLocalityExecutionPopup. Each of those needs the same edit, plus an import of android.graphics.Color where the class uses short names. ScenarioLocalityExecutionPopup uses fully qualified names, so I'll keep that style there. There is no behaviour to test beyond confirming the popups still dismiss when tapped outside.